The Hilt base class for the password screen does not hold together. It calls generatedComponent() but never provides a component of its own. It marks inject() as an override of something BaseFragment probably does not declare. It calls a generic inject() on the password injector instead of that injector's password-specific method. It relies on a stray Preconditions2 helper. ViewModels on this screen also do not go through Hilt's default factory. The fragment should build and inject like a normal Hilt fragment, with one component per fragment instance, so the password screen's dependencies and ViewModels are actually provided.

Today HiltPasswordFragment extends BaseFragment and does four things. It wraps its context in a FragmentContextWrapper. It guards reattachment with Preconditions2.checkState. In inject() it casts generatedComponent() to PasswordInjector and calls inject() on it. It annotates inject() with @Override. Nothing in this class supplies generatedComponent(), and the @Override probably has nothing to override in BaseFragment. The Preconditions2 import from check also looks like a one-off helper rather than the Hilt one. Its sibling bases (nick setting, sign-up, profile detail) each import Preconditions2 from a different package, which suggests these helpers are not a shared, reliable dependency.

I will have the class implement GeneratedComponentManager<Object> and own a FragmentComponentManager. It is created lazily under double-checked locking, using a volatile field and a dedicated lock object, so concurrent first calls still produce a single manager per fragment. I will also override getDefaultViewModelProviderFactory to delegate to DefaultViewModelFactories.getFragmentFactory, wrapping super's factory so Hilt ViewModels resolve. I could move this into BaseFragment, but the other Hilt bases receive the identical block, so I am keeping the pattern per class for consistency. I will drop @Override from inject(), switch the check to dagger.hilt.internal.Preconditions, and call injector.injectPassword(). That method name has to match the PasswordInjector declaration, which still needs a look.

The reattach check must stay the same. A first attach passes because componentContext is null. A later attach to a different activity fails with the "onAttach called multiple times" message. The injected flag is set before injecting, so both onAttach overloads inject once. Tests should pin down four things: repeated generatedComponent() calls return the same component, injection happens exactly once, reattaching to another activity throws, and the default ViewModel factory is Hilt's.